The click listener that handles list taps, language selection, rating and dialog dismissal relies on helpers with unclear names. These include a row-position call, a list-refresh call and a preference write imported from an unrelated ads package. Nobody can tell from reading it what each call does or whether it is right, and it ties the listener to internals it has no business depending on. The listener should express the same behaviour through readable, standard calls, and it should use the project's shared action-recording helper in its current form. What users see must not change.

Today the FAQ row toggle compares `adapter.expandedPosition` against `holder.b()` and then calls `adapter.f()`. The language branch also calls `adapter.f()` after marking the new language checked. The rate branch writes the `isAppRated` flag through `a_2.r(prefHelper.prefs, ...)`, imported from `androidx.privacysandbox.ads.adservices.adid`. Case 7 calls `recordUserAction(prefHelper)`. From context, `b()` reads as the holder's position within its adapter, `f()` as a full refresh, and `a_2.r` as a boolean preference write. I plan to state those plainly: `holder.bindingAdapterPosition`, `adapter.notifyDataSetChanged()`, and `prefs.edit { putBoolean("isAppRated", true) }` from core-ktx. That lets the odd import go. The action recorder becomes a receiver extension, `prefHelper.recordAction()`. The sibling listener and the manual-select fragment move to it the same way, so the old name and its import go here too.

I am keeping `notifyDataSetChanged()` rather than switching to per-item `notifyItemChanged`. The toggle can collapse one row and expand another. The language list also clears an earlier selection that the listener never locates. A full refresh matches what runs today and keeps this a change of clarity only. The `edit {}` helper applies asynchronously by default. I still need to confirm that the old helper did not commit synchronously, because `requestReview` follows right after.

On edge cases, `bindingAdapterPosition` can be `NO_POSITION` for a holder that is being unbound. The toggle then compares against `NO_POSITION`, which collapses an expanded row. Either way the surrounding try/catch still swallows failures. A test should pin down four things. Tapping the expanded row collapses it, and tapping another row expands only that row. Picking a language invokes the listener, stores `selectedLanguageCode` and marks the item checked. The rate branch leaves `isAppRated` true even when no review prompt appears. Case 7 records the action and dismisses the dialog.